The handwriting doodle view and the input text view now expose a renamed API. The recognize listener and the other input-dialog classes still use the old names, so they no longer build. They must be moved to the new names so that stroke handling behaves as before.

Today the recognize listener overrides onStrokeFinished. It tests and resets signView.drawn so that one stroke sends one message. It gates on inputView.getCursorOffset() and getInputText().length(), each divided by 4, against commitmentLength. The doodle view's callback is now onFinished and its flag is hasChanged. The input view offers getCursorPosition and getRawText. I mean only to rename, not to restructure. The drawn-flag reset stays where it is, so a stroke still fires once, and both length comparisons stay strict less-than.

The same rename runs through the other callers. The input handler moves to getSignatureData, appendText, insertText, clearSignature and getRecord. The button listener moves to deleteChar. The API class moves to overlayBitmaps, signWidth and signHeight, setCallback, getSignedBitmap, cropSignature, and hasChanged in isDrawn. Every reference has to go, or the build breaks. A test should check that one stroke with cursor and text below the limit sends exactly one message, and that with isdistinguish set it goes down the recognition path.